The API 31+ telephony callback registration path in NewsLiteApplication reads ColorUtils.defaultColor into a local that nothing uses. This dead read clutters startup code and ties it to ColorUtils for no reason. The dead read and the unneeded import should go, with registration behaving as it does today.

On SDK 31 and above the block takes tracker.manager and AppServices.appContext. Before calling registerTelephonyCallback it also assigns ColorUtils.defaultColor to a local Object. That local is never read, and it is the only use of ColorUtils in this file, so the import exists only for it. The one effect of the read is that it may trigger ColorUtils class initialization earlier than it would otherwise happen. I should probably check that ColorUtils has no static initializer with side effects the app relies on at this point. If it has none, dropping the statement and the import is a pure cleanup.

I'm not reworking the executor selection or the callback itself. The same kind of tidy-up fits elsewhere, for example folding a lock temp into synchronized (account.lock) in SplashView. A test should pin down that on SDK 31+ the callback still gets registered with the main-thread executor, and that the app still compiles without the ColorUtils import.